When a player holds only one nether throwing star and uses it, the star is consumed but no arrow fires, so the last star is wasted. Every star, including the last one, should fire an arrow when used, and the lava placement should work as it does today.

Right now the right-click handler in mcreator_netherThrwingStar removes one star from the player's inventory first. Only after that does it check whether a star is still held before spawning the EntityArrow. With three stars the check still passes, but with one star nothing is left at the check, so the star is used up and no arrow spawns. The comment even describes this. I'll flip the order: check for a star and fire the arrow, then remove the star if the entity is an EntityPlayer. I'd rather reorder than add a special case for a count of one, because the only problem is sequencing and the two existing blocks stay intact. Lava placement at k + 4 comes after both and does not change.

RulesTest has a test asserting the old behaviour: with one star, no arrow and no sounds. That test and its now-unused EntityArrow and Blocks imports go. In JobsTest, the three-star test should keep firing until the stack is empty. It should assert zero stars left and three arrows spawned, which pins down that the last star fires.